The shared helpers this web view fragment depends on have been given clearer, descriptive names. This covers the logging tag, dialog and bottom-sheet helpers, analytics events, user-data callbacks, app registration, and the WeChat and map utilities. The fragment still calls the old names, so it no longer builds against them. Bring the fragment in line with the current helper API so the web container compiles again. Its visible behaviour must stay the same. That includes permission prompts, the user-agent string, JS bridge handlers, analytics events and navigation. Other callers elsewhere in the app are moving the same way.

The fragment is a large web container. It configures a BridgeWebView, builds a custom user-agent, intercepts URLs (token injection, tel:, custom schemes, in-app routes, closeWeb), prompts for camera, microphone and location permissions, and registers many JS bridge handlers. Today it calls helpers whose names are either unclear or out of date. For example, it logs with `BridgeWebViewClient.c` and a bare `c` tag. It uses `VkDialogHelper.showConfirm`, `VkBottomSheetHelper.show`, `UmengManager.onEvent`/`onEventWithMap`, and `AppModel.register`/`unregister`. It also implements `OnUserOldDataLoadListener` through `onSuccess`/`onFail`. Those helpers now expose descriptive names, so every call site here has to follow.

Most of the work is a mechanical rename. The logging tag becomes `TAG`, and confirm dialogs go through `showPlainMessageDialog` with the same title, message, button labels and listeners. The two-item photo sheet becomes `showTwoItemSheet`. Analytics events go through `logEventByName` and `logEventNameWithParams` with the same event ids and maps. The user-data listener overrides become `onLoaded`/`onLoadFailed`, and the bodies stay untouched. The AppModel pair becomes `addData`/`removeData`, still in onCreate and onDestroy. The WeChat login fragment comes from `FragmentEvent.getFragment`. `WebViewLiveData` exposes `getData()`. The remaining renames are `HttpUtil.parseJsonObject`, `BitmapUtils.saveBitmap`, `MapUtils.showNavigationChooser`, `ShareUtils.isWeChatInstalled` and `DigitalUtil.parseIntSafe`. The other callers, such as the QR handling utility, move the same way, so it makes sense to follow the helpers' names rather than keep compatibility aliases around them.

A few calls deserve more care than a rename. The user-agent's jsbridge version now comes from the constant `BridgeWebView.BRIDGE_VERSION` instead of being looked up through `AppUtils`. The `X_API_VERSION` segment now reads `CommonUtil.getBuildCode()`. I should confirm that both yield the same values as before, because web pages sniff the user-agent. The app-config bridge handler now returns `Config.buildHeaders()`, so I should check that it still hands the page the same data. `shouldGoLogin` compares against `HttpApiConfig.getHost2(FDHost.class)`, a name that is unclear. I need to check that it returns the same base host, or the partner-auth login redirect could stop matching.

The auth-guide handler moves from `checkAuth(activity, data)` to `showWarnFromJson(activity, null, data)`. The extra null argument should mean "no extra listener", and the boolean result still maps to code 0 or -1. In the app-install check, the permission callback override changes from `onDenied(Permission)` to `onSettingCancel(String)`. That is the riskiest line. If the callback class still fires a distinct denial callback, a plain denial might no longer answer the page, and the bridge call would hang. I need to look at that callback class and make sure every denial path still reports `AppInstallResult(false)` and calls `function.onCallBack`. `parseIntSafe` in closeWeb should behave like the old parse for numeric results. Whether it falls back quietly on bad input still needs a look.

Edge cases stay as they are. Null origins in the permission prompts still give an empty host. `closeWeb` without a result still just finishes the activity. The token-reload delay and the interception return values are unchanged. Other files need the matching renames, and any remaining caller of the old names will fail to build. That failure is useful for finding stragglers.

A test should pin down the exact user-agent string, with each segment and its value. It should check that tel: links and both permission requests show a dialog whose positive button grants or dials. It should check that closeWeb puts the parsed integer under "data". It should check that the user-info, token and house bridge handlers answer with code 0 on load and -1 on failure. It should check that the app-install check answers false when the permission flow is cancelled. Finally, it should verify that the fragment registers with and unregisters from AppModel across its lifecycle.